The app has no single, app-wide holder for the current project and category. Screens that need to know or change the current project cannot share one state or one place to send requests. They need one shared current project, loaded at startup and reachable everywhere.

The component initializer already wires the network pieces, including renovationApiProvider, and builds projectRepositoryFactory on top of it, but nothing provides a current-project feature. I need two scoped bindings, both wrapped in DoubleCheck.provider so they behave as singletons. The first is a wishes relay, a PublishRelay, that EventBusKt can push into. The second is the feature, which reads that relay. If the relay were unscoped, senders and the feature would each get a different instance and wishes would be lost. The feature goes through a new ProjectSettingsFeatureFactory. It starts with -1 ids, meaning nothing is saved, loads the current ids, and reaches the API through the ApiHolder cast of projectRepositoryFactory.get().

The order matters. projectRepositoryFactory has to exist before the feature provider is built, and the relay before the feature, which is why these assignments sit right after the repository factory. A test should check two things. First, that wishesProvider.get() returns the same relay the feature consumes. Second, that the feature starts with -1 ids. The new fields on the component impl also still need to be declared.